The fluid balance screen takes a flag called "read only", but the "Record Fluid Balance" pen-and-paper menu entry appears only when that flag is true. The name says the opposite of what the flag does, which misleads anyone opening the screen or reading the menu code. The flag's name should describe what it actually controls, with no change to how the screen behaves today.

Right now FluidBalanceScreen2 stores a readOnly field set from its constructor and from the static open(DateTime, boolean). The only use of it in the menu code is menuItems.addIf(pandPIcon, readOnly), so the record icon is added exactly when readOnly is true. Either the behaviour is inverted or the name is. Since the screen presumably works as intended for its callers, I read it as a naming problem: the boolean really means "recording is allowed". Flipping the condition to !readOnly would match the name, but it would silently change behaviour for every caller of open. Renaming the field and both parameters to editable keeps every call site's meaning intact and makes addIf(pandPIcon, editable) read correctly.

Because only names change and the argument position stays the same, existing callers of open and the constructor should compile and behave exactly as before. I still need to check each caller to confirm that the value it passes really means "editable", and fix any local variable or comment there that says "readOnly", so the confusion does not just move up a level. The default of false stays. A test should pin down that opening the screen with true includes the pen_and_paper_icon menu entry and opening it with false leaves the entry out.